The parameter for the "groupby" query in `obtainBuilddingRooms` is named `boolString`, and its doc comment has to warn that this name is misleading. Give the parameter a name that matches the query key, so readers stop mistaking it for a boolean flag.

Right now `obtainBuilddingRooms` takes a `String boolString` annotated `@Query("groupby")`. The Javadoc already concedes the name looks like a textual boolean, while the value is passed through unchanged. That caveat is only there to make up for a bad name. Renaming the parameter to `groupBy` fixes the cause, so the caveat can go and the comment shrinks to saying the key is "groupby" and the value goes out as passed. I am keeping the type as `String` and leaving the annotation alone. The request Retrofit builds depends on the key and the value, not on the Java parameter name, so nothing on the wire changes. I am not adding validation or an enum either, because I don't know which values the server accepts.

Callers pass the value by position, so they should compile unchanged, but I still need to look at where this method is called. This is part of a wider cleanup of misleading local names across the activities and presenters. A test, if one is written, should check that a request made with a given string puts exactly that string as the `groupby` query value.